When a user builds a new recipe from several foods and saves it, the recipe's nutrition values are posted exactly as they appear on screen, in display units. Elsewhere the app stores each food's nutrition in the units it uses for its own calculations. Saved recipes therefore come back with wrong amounts for some nutrients. The saved recipe should store its nutrition in the same internal units as any other food, so that totals stay correct wherever the recipe is reused.

In `post`, the fragment builds a `FoodSearchData` and passes the result of `CaloriesManager.getNutritionSummation(mFoods)` straight into `setNutrition`. Those sums are in the units shown to the user. A stored food's nutrition, though, is in the units the app reckons with, so a recipe saved this way disagrees with every other food for any nutrient where the two unit systems differ. The fix is to convert each summed value back before setting it. `CaloriesManager.readNutritionData(getActivity()).getInfo()` gives a map from nutrient key to `CaloriesInfoData`, and `CaloriesManager.getCaloriesInfoData(value, info)` probably maps a displayed value to the stored one. I should confirm that it goes in that direction and not the reverse.

I walk the entries of the summation `HashMap` and change each value in place with `setValue`, which avoids building a second map. A key with no info entry keeps its summed value unchanged rather than throwing a NullPointerException. I keep the existing setup of `ServingSizeData`, with `CALORIES_UNIT` and `CALORIES_WEIGHT`. `getActivity()` should not be null here, since `post` runs from a save button on a visible fragment. This needs imports for `CaloriesInfoData`, `HashMap` and `Map`. A test should save a recipe whose foods include a nutrient needing unit conversion and check that the posted value equals the stored-unit figure. It should also check that a nutrient missing from the info map passes through unchanged.